SelectTimeDialog no longer compiles against the current UI library. BaseBottomSheetDialog has stopped taking a binding type parameter and now expects each dialog to hand over its view binding, and the 3D wheel view has moved to a different package. The dialog needs to build again and behave as before. Its date wheel adapter also has to be able to read the dialog's milliseconds-per-day value, which today is private, so the date wheel can compute each day it offers.

Right now SelectTimeDialog extends BaseBottomSheetDialog<TradingDialogTimeSelectBinding> and overrides a typed `binding` property. It imports Wheel3DView from ct4.lib.ui.widget.wheel.view. The base dialog is now non-generic, and the wheel view now lives under com.evretra.bls.uilib.widget.wheel.view, so both spots break. SingleChoiceListDialog follows the same pattern, so I'll match it. I keep a private, concretely typed `binding` so the rest of the dialog can still reach TradingDialogTimeSelectBinding fields without casts, and I expose it through `override fun getBinding(): ViewBinding`. That needs the androidx.viewbinding.ViewBinding import. Changing the other code to cast a base-typed property would be noisier and lose type safety.

DateWheelAdapter computes each day's timestamp as the base time plus index times the dialog's day length. It is moving from `dialog.dayMillis` to `dialog.MILLIS_PER_DAY`, so MILLIS_PER_DAY has to drop its private modifier. Its value of 24·60·60·1000 stays the same. MILLIS_PER_MINUTE stays private because nothing outside uses it. The other Wheel3DView importers change in step. I still need to check whether anything else refers to `dayMillis` or to the old wheel package. A test should open the dialog and confirm the root view comes from getBinding(). It should also check that the date wheel still steps exactly one day per index, with index 0 labelled as today.